The XA connection code, and the related data source and exception classes, decide between plain and logging behaviour by comparing the dump type to a bare literal 0. Those checks should use one shared, named "no dump" value, so that the meaning is clear and every place agrees.

In kairosXAConnection, both constructors call xa_open and then check kxads.getDumpType() against the literal 0. When it equals 0 they build a plain kairosXAResource; any other value gets the logging variant. The XA data source, kairosXAException and kairosDataSource use the same 0, and the data source also uses 1, 2 and 3 for the -D1, -D2 and -D3 options. Nothing ties these numbers together, so a reader has to guess what 0 means. If the "no dump" value ever moved, each spot would need finding by hand.

kairosDefine already holds the global dump_type, so the named dump levels belong there too. I'll import it here and compare against kairosDefine.DUMP_NO in both constructors, and use the same names in the other classes. Behaviour must not change. DUMP_NO has to be 0, since the data source's dumpType default and the ";DEBUG=" URL suffix depend on it. A test should confirm that dump type 0 still gives a plain kairosXAResource and that a nonzero value gives the logging one.